The presenter provider factories wrap each module call in the helper y51.d.f, whose name is unclear and says nothing about what it does. Readers cannot tell that it is the null-check on a provided value. These factories should use the standard, self-describing Dagger null-check for provides methods.

BradeVikPresenterFactory2.create passes the result of instance.create(withScope, useCase, bradeVikUseCase, countryEnabled, dbClient) through y51.d.f and returns it. The helper probably rejects a null presenter, but its name hides that, and the other presenter factories use it in the same way. I want the intent to be readable at the call site, so I'll call Preconditions.checkNotNullFromProvides from dagger.internal and add that import. The arguments and their order stay the same.

I'm choosing Dagger's own helper over renaming or keeping y51.d because it is the call Dagger-generated factories normally make, and it gives the usual provides-method message when a value is null. Other factories change alongside this one, and once none of them reference y51.d it may be removable, but that still needs a check. I'm leaving the y51.b interface in place. A test should show that a non-null presenter comes back unchanged and that a null result from create throws.